IconDesignerActivity is littered with bare getActivity() calls whose results are thrown away. They sit in the export callback, onActivityResult, the save thread and the intent preload, and they do nothing. BaseActivity exists only to provide that helper. The aim is to drop this dead noise so the activity reads clearly and the base class is just an AppCompatActivity, with no change in behaviour.

In the activity, getActivity() is called as a statement in several places. It appears inside the Runnable passed to support.call before the Snackbar, at the top of the RESULT_OK branch in onActivityResult, three times in the anonymous Thread that saves the captured bitmap (around AppFile.getOutputFile, BitmapUtils.save and inside runOnUiThread before finish()), and before the Glide preload of intent.data. BaseActivity defines getActivity() as simply returning this, so each call has no side effect and its value is unused. I plan to delete all of these calls. Once no caller remains, I can remove the helper from BaseActivity, together with its android.app.Activity import, and turn the class into a plain open subclass of AppCompatActivity. I'm not going to keep the helper around for possible future use. Where an activity reference really is needed, this@IconDesignerActivity already works, and the save thread uses it.

The other thing to check is whether anything else in the project calls getActivity() on a BaseActivity subclass. Any such call would stop compiling, or would need replacing with this, so a project-wide search is required. Nothing functional should move. The Snackbar message, the result Intent carrying Uri.fromFile(file), setResult/finish, the requestCode 3 branching and the Glide load all stay as they are. No new test is really needed beyond a build that compiles, plus a quick manual run of export, pick and save to confirm the results are unchanged.